The paging helpers that build a list query's optional limit clause and its arguments exist as identical copies in both PurchaseDAO and SalesDAO. Any fix to how list screens page through rows has to be made twice and can drift. One shared definition that every DAO can use is wanted, with paging behaviour unchanged.

Today PurchaseDAO and SalesDAO each carry their own package-private static `limit(offset, limit)` and `limitArgs(args, offset, limit)`. When offset and limit are both 0, `limit` returns an empty string and `limitArgs` hands back the original args untouched, which may be null. Otherwise `limit` returns " limit ?, ?" and `limitArgs` appends the offset and limit as strings after any existing args. The two copies are character-for-character the same. Both DAOs already extend ParentDAO, so the natural home is there, as protected static methods. That keeps the existing unqualified calls inside each DAO compiling without edits. A separate utility class would work too, but it would force call sites to change for no gain.

ParentDAO needs ArrayList, Arrays and List imported. PurchaseDAO no longer uses Arrays, so that import goes. I should check whether any other class in the package calls `PurchaseDAO.limit` or `SalesDAO.limitArgs` by qualified name. Those calls would probably still resolve through inheritance, but they are worth a look. A test should pin down four things: the empty clause and the same args array for 0/0, null args with a nonzero limit giving just the two paging values, and existing args kept in order ahead of offset then limit.